The main fragment can hang or freeze the UI. It waits synchronously on the login check before loading video URLs. The app also lingers in a broken state after a crash when the fragment is detached, and an HTTP auth request with no stored credentials is left pending. All three should resolve promptly.

When a URL starts with WidgettaConstants.VIDEO_PLAY_URL, the fragment runs CheckLoginAsyncTask and then calls get() on it. That blocks the calling thread, which is probably the main thread, until the task finishes. It also turns the async task into synchronous work that can stall rendering. I'll just call execute() and let the task run in the background. The ExecutionException and InterruptedException handling goes away because nothing waits on the result anymore. I still need to check that nothing after that point depends on the login check having completed. If something does, that logic belongs in the task's onPostExecute.

In the uncaught exception handler, when getActivity() is null, the handler simply returns. The crashed process then stays alive with nothing to restart into. I'll exit the process with status 2 in that branch. In the HTTP auth callback, handler.proceed is called only if userName or password is non-empty. Otherwise the request is never answered, so I'll call handler.cancel() in that case. Tests should cover that empty credentials cancel the request and that the video URL path no longer blocks.